Several bugs in MIBRepository need fixing. addObject(o, addModuleObjects) adds a module's contained objects even when the caller passes false. The nearest-ancestor OID lookup skips every other level, so it can miss the real parent. loadFromFile and saveToFile never close their file streams. When loading fails partway, loadFromFile returns a half-populated repository instead of null. The index-structure cache can be written outside the section that guards its lazy creation. The repository's behaviour should match its documented contract and should not leak file handles.

Today `addObject(MIBObject, boolean)` always walks `m.objects` when the object is a `MIBModule`, so the boolean does nothing. The fix is to gate the loop on `addModuleObjects` as well as the type check. The parent lookup loop trims the OID once at the start and then twice per iteration. After the first miss it jumps two arcs up, so a parent at an even distance is never found and an ancestor further up is returned instead. Removing the duplicate trim makes the walk go one arc at a time, still stopping when the OID becomes empty.

In `loadFromFile` and `saveToFile` the `FileInputStream`/`FileOutputStream` is opened in a plain try and nothing closes it. I'd rather use try-with-resources on the file stream than add finally blocks; the object stream wrapping it isn't closed separately, but closing the underlying file releases the handle. `rep` is assigned a new repository before reading starts. On `StreamCorruptedException`, `IOException` or `ClassNotFoundException` it is currently returned partly filled, so each of those handlers should reset it to null. The not-found branch already leaves it null because the constructor throws first. A failure to close the stream now also lands in the `IOException` handler.

For the index-struct cache, the `put` sits after the block that lazily creates `indexStructCache`. That enclosing block is probably synchronized, so the write can run outside it. Moving the `put` inside keeps creation and insertion together. Tests should check these things: `addObject(module, false)` leaves the module's children out; the parent lookup finds a parent one level up and one two levels up; a truncated repository file makes `loadFromFile` return null; and a save followed by a load round-trips the same set of OIDs.